When a place is picked in the location screen's web view, the callback URL handling sits inside an extra, unexplained pair of braces within the else branch of the URL override. That stray block adds an indentation level and makes a reader wonder whether the scoping is deliberate. I want that code flattened so it reads like the rest of the method. Behaviour must not change: the chosen place is still returned to the caller the same way, with coordinates in the same order.

Right now the URL override loads any URL that does not start with "http://callback". Otherwise it enters the else branch, where everything sits inside a bare nested block. That block parses the URL with Uri.parse, splits the "latng" query value on a comma into latitude and longitude, and reads "addr", "name" and "city". It then builds a UserCardBean with longitude before latitude, puts it in an Intent under "COMPANYADDRESS", sets RESULT_OK and finishes. The only effect of the inner braces is to narrow the scope of those locals. Nothing else lives in the else branch, so that narrowing does nothing.

My plan is just to drop the inner braces and shift the body, comments included, out one level. I thought about moving the parsing into its own helper method, since the block looks like one. But that is a larger change than this readability fix needs, and the branch is short enough to read inline. Making the locals visible across the whole else branch causes no name clashes, because the branch holds nothing else. The method's shared "return true" after the if/else stays where it is.

Nothing outside this branch needs to change. The comments about the lat/lng order and the "COMPANYADDRESS" key move with the code unchanged. A test should pin down that a callback URL with latng, addr, name and city still produces a RESULT_OK intent. Its "COMPANYADDRESS" extra should carry those values, with the longitude and latitude passed to the constructor in the same swapped order as before. Non-callback URLs should still be loaded in the view.